The track-info lookup in Radio97566, and the same code in other station activities, relies on helper classes whose dollar-sign names (Radio97566$16, Radio97566$18) are unclear. I want readable, properly named helpers, without changing what users see, so the lookup flow is easier to follow and maintain.

Right now the lookup builds its TrackInfoCallback as new Radio97566$16(this, track). When the stream lookup fails, it clears infoTask and pendingTrackItem and then runs new Radio97566$18(Radio97566.this). Neither name says what the class does. I am giving each one a descriptive package-level class. The callback removes dialog 3, clears the pending state, fills the trackInfo fields (artist, album and year are blank when the result is null), resets the scroll and shows dialog 2. The toast task removes dialog 3 and shows the unable_to_get_track_info toast.

I could inline these as anonymous classes. But the null-result path is also needed as a separate show-track-info runnable, and several activities share the pattern, so standalone classes keep each activity short. The new classes write infoTask, pendingTrackItem and the trackInfo fields directly, so those fields must be package-visible, which still needs a look. Tests should pin down the null-result dialog contents and the toast on failure.